Our ad network adapters only respect a CCPA opt-out when the US Privacy string is exactly "1YYN". Users who opted out but whose string has a different version, notice or LSPA character, such as "1NYN" or "1YY-", are treated as if they had not opted out. Their data keeps flowing to Unity and the other networks. Any four-character string whose opt-out-of-sale position is Y should count as an opt-out everywhere, and the comments should say so.

In the Unity adapter, both revokeConsent and realStartNet read controller.getCCPAPrivacyString(). After checking for a non-null, four-character value, they set "privacy.consent" to false only when the string equals "1YYN". In realStartNet, "1YNN" sets true and anything else writes nothing. Matching the whole string is the bug. The opt-out signal lives only in the third character, index 2. The other characters are version, notice given and LSPA, and none of them should block the opt-out. The fix is to test charAt(2) == 'Y' in place of equals("1YYN"). The existing length guard keeps that index access in bounds. I'm keeping the "1YNN" exact match for setting consent true: widening the affirmative side is a separate, riskier call, and opting out is the conservative side to err on. Whichever check comes first, a string like "1YYN" still resolves to false. Strings with '-' or 'N' at index 2 that aren't "1YNN" still write nothing.

The same equals("1YYN") pattern appears in the Vungle, MAX, IronSource, MWX2, FAN and AppLovin adapters and in the base adapter's noSale check. All of them need the same change so the networks agree, and every doc comment that says "exactly 1YYN" needs rewording. Tests should pin down these cases: "1NYN" and "1YY-" now withdraw consent, "1YNN" still grants it, "1Y-N" leaves it unset, and null or wrong-length strings stay ignored.